The icon picker and the other lazy lists wrap their item content in a type with the unclear name Z.a_2, which hides what it is. Item content should use the Compose runtime's ComposableLambdaImpl directly, so readers can see what each list builds.

Today `picker` builds a content lambda. It calls `d0` on the `C.g_2` scope with `icons.size()`, two null arguments, and a `Z.a_2(-1, true, ...)` that wraps `LazyIndexedItems` with the icons, the selected value, `onSelect` and the variant index 2. The arguments are a key, a tracking flag and a block, which match the constructor of `androidx.compose.runtime.internal.ComposableLambdaImpl`. The short name hides that. I will construct `ComposableLambdaImpl` directly and keep the key -1, the `true` flag and the inner lambda exactly as they are, so behaviour does not change.

A local alias or import would look tidier, but the other call sites I am converting spell out the fully qualified name, so I will match them. The same swap has to reach every list builder, `MainActivity`, the navigation helpers `composable` and `bottomSheet`, and the type of the `footer` field. The `ComposableSingletons` field that `footer` reads probably needs the same type too; I still need to check that. A test should confirm that the picker still emits one item per icon and that selecting an icon still calls `onSelect`.